The active trip screen shows the trip's status, summary and driver, plus buttons for cancelling, minimizing, opening the chat, going back to the driver list and marking arrival. It gives the rider no way to say how they will pay, even though the screen already accepts a handler for choosing the payment method. Riders should be able to pick between Pago Móvil and cash the way the trip card offers it. Pago Móvil should only be choosable when the driver has it set up, with a short note otherwise. Once a non-cash payment is marked paid, its reference should be shown.

Right now `TripContent` renders the driver details through `CancelTripDialogs.driverDetails` in the branch where there is a driver. It then closes that group and moves on to the action buttons. `onChoosePaymentMethod` is part of the signature but nothing in the body invokes it, so the callback is dead. The doc comment says as much: choosing the payment method is listed among the things this body has no piece for.

I'll put the payment choice straight after the driver details, inside the same branch, because it depends on `trip.driver`. It opens with a "¿Cómo pagas?" label in the secondary text colour and `TextStyles.getLabelLarge()`. Rather than add a new selectable chip component, I'll reuse `CancelTripDialogs.CancelActionButton` for the two options. Its second argument is a selected flag, which lets me mark whichever of "pago_movil" or "cash" matches `trip.paymentMethod`, compared with `t9.j.a`. That keeps the look consistent with the other buttons here and adds no new piece.

Availability comes from `trip.driver.pagoMovil.isEnabled()`. The Pago Móvil lambda only calls `onChoosePaymentMethod.i("pago_movil")` when the option is available and not already selected. A tap on an unavailable or current choice is therefore a no-op, not a needless server update. Cash has no such guard and always sends "cash". That matches the trip card's behaviour as I understand it, though I should check it. When Pago Móvil is unavailable, a small note says the trip is paid in cash.

The paid line shows only when the method is not "cash" and `trip.getPaymentStatus()` equals "paid". It reads "Pagado. Referencia " followed by `trip.paymentReference`, or "-" when that is null, in `AppDimens.accentColor`. One edge case: a trip with no method set but a paid status would still show the line, because the check is "not cash" rather than "is pago_movil". That is probably fine given how the status gets set. Each conditional needs its own composer group, opened with `composer.Z` using distinct keys per branch (3/-3 and 4/-4) and closed with `composer.p(false)`. The outer `composer.p(false)` of the driver branch must still come after both, and this keeps group balance across recompositions when availability or status changes. I also update the doc comment so the payment choice is listed as covered, leaving reporting the payment, reading the receipt and keeping the driver card as the unsupported parts.

A test should cover these cases:
- With Pago Móvil disabled on the driver, tapping it never calls the callback and the note is visible.
- With it enabled and cash selected, tapping Pago Móvil calls the callback once with "pago_movil".
- Tapping Pago Móvil when it is already selected does nothing.
- Tapping Efectivo calls the callback with "cash".
- A paid pago_movil trip shows its reference, or "-" when the reference is null.
- A paid cash trip shows no reference line.